The keypad controller is full of bare magic numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8. A text color is written as -16777216. The clipboard service is fetched by the string "clipboard", and a dialog button is looked up with -1. Readers have to remember what each number means, and a typo would slip through quietly. These literals should become the named framework constants, with behaviour exactly unchanged. The same cleanup is being applied to raw colors and time values in the history and directory-picker code.

The controller toggles a lot of views. These include the description labels, the memory keys, the bracket keys, the memory strip, the converter layout, the equals icon and the close button in mini mode. Every toggle uses raw integers: 0 for visible, 4 for invisible, 8 for gone. Reads are just as bare, as in `getVisibility() == 0` in onClickCalc, in the copy path and in the converter refresh checks. Mini mode sets the equals icon color with -16777216, which is opaque black. Both clipboard helpers call `getSystemService("clipboard")`, and the copy-expression dialog calls `getButton(-1)`. None of this is wrong, but it is hard to read. It also hides intent in places where intent matters, such as whether the equals icon is INVISIBLE or GONE.

My approach is a mechanical, one-to-one substitution: View.VISIBLE, View.INVISIBLE, View.GONE, Color.BLACK, Context.CLIPBOARD_SERVICE and DialogInterface.BUTTON_POSITIVE. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. I could write small helpers such as a setVisible(view, boolean). That would reshape many call sites, though, and would blur whether a given view collapses or only hides. Keeping the explicit constants preserves that distinction at every site. The only new import is android.graphics.Color. View, Context and DialogInterface are already imported.

The main trap is getting each ternary exactly right. The memory layout expression yields GONE when memory is off or memoryView is empty, and VISIBLE otherwise. The bracket keys are the inverse of the memory keys. Description labels switch between VISIBLE and INVISIBLE, not GONE. Mixing 4 and 8 up would shift the layout, so I check each one against its original number. The equals icon uses INVISIBLE in both setResult and the formatter-failure branch, so the result row keeps its space. The history logic keys off that icon: a row is saved only while it is VISIBLE, the result is non-empty, and the expression differs from lastCalcExpr. That comparison must stay against the same value.

Some literals are not visibility flags and stay as they are. Text sizes such as 9.0f, 14.0f and 20.0f stay, as does the `offset + 26` arithmetic. I am not renaming anything or touching logic. The converter toggle, the memory-clear paths and the restore path are otherwise unchanged.

The same cleanup goes to sibling files. HistoryPager and ItemMenuListener turn 0xffff0000 on their positive buttons into Color.RED. SelectDirectoryActivity's white title color becomes Color.WHITE. HistoryList's 86400000 day threshold becomes DateUtils.DAY_IN_MILLIS, and its comment drops the raw number. Other files probably carry similar literals and still need a look; I would grep for setVisibility with digit arguments and for getSystemService with string names.

No new behaviour exists to test. Existing UI or instrumentation tests should pass untouched. If I add anything, it should pin down the invariants this work could break. An invalid expression should leave the equals icon INVISIBLE, not GONE, and add no history row. Enabling memory should show the memory keys and hide the bracket keys, and the reverse. The memory strip should stay hidden while memory is empty. Mini mode should hide the description labels and the converter name and show the close button. A clipboard copy should put the expected text on the primary clip.